The plug-in tests each keep their own small helpers for building a plug-in the way the host does (instance 1, situation 1, param set and checked) and for running the main looper until a condition holds. The alarm-condition test carries a private copy of the builder and borrows the looper wait from the device-condition test. Those copies drift apart, and the borrowing breaks once the device test stops owning the wait. The alarm tests (timer, time period, calendar meeting) should use the same shared builder and the same shared looper wait as the other plug-in tests, and behave as before.

Right now AlarmConditionPluginsTest has its own private plugin(name, param). It calls mHost.build(Host.find(name), 1, 1), asserts that setParam accepts the param, and returns the plug-in. DeviceConditionPluginsTest has the same builder as a private method on its own mHost. For waiting, the alarm test statically imports until from DeviceConditionPluginsTest. That helper loops with a 15000 ms deadline, calls Host.idle() and sleeps 10 ms between checks, and fails with "timed out" if the deadline passes. The calendar-meeting tests depend on it. CalendarMeetingPlugin reports from its own thread, so the test has to keep idling the main looper until the TimeStart or TimeEnd alarm appears, or until getState() flips.

The device-condition test is being cleaned up. Its until helper is going away in favour of one looper-wait helper, idleUntil in UsageDataLooperTest, which SensorPluginsTest's new activity and audio-classifier tests also use. Its builder becomes a package-visible static plugin(Host, String, String), so the host is passed in and no longer taken from a field. Once that happens the alarm test's import of until no longer resolves. Its private builder also becomes a needless duplicate of a helper it can reach from the same package.

I'm removing the private builder and importing the shared plugin statically from DeviceConditionPluginsTest. Each call passes mHost explicitly: the timer, the time period and both calendar-meeting builds. Keeping the host as a parameter matters because each test class owns its own Host and reads mHost.mHandler.mCalls afterwards. A shared static builder can't reach into a particular instance's field. I also considered moving the builder into the same class as idleUntil, but the builder belongs with the plug-in tests in this package, so DeviceConditionPluginsTest is the natural owner. Every until call becomes idleUntil with the same lambdas: alarm(end) != null, !meeting.getState(), the TimeStart alarm lookup, and meeting.getState(). I still need to check that idleUntil idles the same main looper with a comparable deadline. Otherwise the meeting tests could become flaky or hang longer on a failure.

The builder's behaviour stays exactly the same: the same Host.find lookup, instance 1, situation 1, and the assertion on setParam. So the timer test still checks active() and finds the alarm whose action starts with TimerPlugin's class name plus ".1". The time-period test still sees the state true right after building. "meaningless_param" still has to pass setParam for CalendarMeetingPlugin, as it did before.

Nothing else in this class needs to change. The alarm lookup, fire, addAlert and the HOUR arithmetic stay as they are. The assertion that mHost.mHandler.mCalls equals handleState(1, true) followed by handleState(1, false) also still holds, because the plug-ins are still built on this class's own host. The imports need updating: drop the until import and add the two static imports. The assertTrue import must stay, since the tests still use it directly.

As for tests, the existing ones already pin this down. They should compile against the shared helpers and pass unchanged. In particular, the meeting test must still see the end alarm at now + HOUR, then the next start alarm at now + 2 * HOUR after the end alarm fires. The second meeting test must still see getState() become true after a current alert is added while the plug-in is active. If any of them time out, the first place to look is a difference in how the wait idles the looper.